In the simulated profit/loss screen, if I pull down to refresh while I confirm an order, the order fails or the total comes out wrong. This happens even though the price field still shows a quote. The order should go through at the quote on screen until a new one actually arrives.

Right now loadBidPrice empties quoteItems before it sends the get_bid_price request. For as long as the request is pending, and for good if it fails, the list stays empty. The price field still shows the old quote, but submitting and the total calculation read quoteItems and find nothing. The old comment already states this outcome, and it is the cause of the bug. I'll move the clear into the isSuccessed branch of onResult, just before the new QuoteItem is built. That way the list only swaps when a fresh quote exists. A failed reload then keeps the previous quote instead of leaving nothing, which matches what the user sees.

The test should type the amounts and trigger a pull-down on refreshLayout so a reload is in flight. It then taps tv_yingkui_sure and checks that no toast appears and the activity finishes. This pins down that confirming during a reload uses the displayed quote.